The answer screen breaks when it shows the correct option for each question. It looks up the answer text in a column named "o" joined to ans_pos, which gives names such as o3. The question table names its option columns "opt" plus the number instead, such as opt3. The lookup finds no column, so the answer line fails instead of showing the right option. Every question layout should show the correct answer text again, read from the option column that ans_pos points to.

Right now the loop goes over each cursor row from db.getQry(qry). For each one it builds an HTML block, and the correct answer comes from c.getColumnIndex("o" + ans_pos). The option columns are probably named opt1, opt2 and so on, so "o" plus ans_pos gives a name that does not exist. getColumnIndex then returns -1, and c.getString(-1) most likely throws or gives nothing. So the green answer line cannot show the right option.

The fix is to use the "opt" prefix everywhere the lookup happens. That means four places, one per layout: two with the table and the lf1 labels, and two with the bamini font. I also fix the comment above the loop, because it names the column format and would mislead the next reader if it still said "o". Another option is to rename the database columns to match the code. But the query and any other readers of those columns would then have to change too, so it is cheaper to change the string here. I could also pull the lookup into one helper, but I leave the structure as it is and only fix the prefix.

Edge cases: ans_pos is put straight into the column name, so a stray space or a blank value would still give a column that does not exist. This change does not deal with that. A test should put a row in with opt1 to opt4 and a known ans_pos, such as "3". It should then check that the built HTML holds the opt3 text in every layout branch. Other places that build "o" + ans_pos probably need a look too.